The login screen sends the user's credentials to the server over plain HTTP. It should use HTTPS. The tests that drive login against the local stub server, including the "network error" case, must keep working once the request goes over TLS.

Right now LoginActivity posts to an http:// login URL. The test harness starts a plain stub server on the port named by the http.proxyPort system property. In ServerJobsTest, the connection-failure case breaks the network by pointing http.proxyPort at a port that was just closed. Once login moves to an https:// URL, the client probably picks up https.proxyPort instead. Redirecting http.proxyPort would then do nothing, and the test would reach the server rather than show "Network/Server connection error".

So the test needs to save, redirect and restore https.proxyPort in the same way it now does for the http one. TestSupport also has to start a TLS stub on https.proxyPort, using a keystore supplied through a system property. The plain stub can probably stay for other requests; that still needs a check. The restore runs in a finally block, so the original port comes back even if the assertion fails. The test should pin down two things: wrong credentials still yield "Invalid Credentials!", and an unreachable HTTPS proxy still yields the connection-error message.